The enemy plane classes hard-code raw numbers for sound effect IDs and bullet tags, such as 32, 38, 23 and 13, and use vague parameter names like `o`. Nobody can tell which sound or which bullet type is meant without looking it up elsewhere. I want these replaced with readable, named references, with the game's behaviour exactly as before, so the hit and death sound logic is easy to read and maintain.

In EnemyBasicActionPlant, `reduceLife` plays effect 32 when the plane is destroyed. `contactBullet` checks for bullet tag 13 with `isSoundBoom` unset, sets the flag and plays effect 38. Otherwise, if `isSoundBullet` is unset, it sets that flag and plays 23. `actionDone` takes an unhelpfully named `o`. The magic numbers are the real problem: tag 13 is the missile, and the sound IDs are indexes into SoundManager's table. I'll reference the named constants: `BulletUtil.MISSLE` for 13, and `SoundManager.MiddleDead`, `MissBeated` and `EnemyBeated` for 32, 38 and 23. That needs an import of BulletUtil. I'll also rename the parameter to `sender`. I'm using the existing constant names as they are, misspellings included, and not introducing new ones, because the sibling plane classes use the same names and they should stay consistent.

The key risk is a constant whose value differs from the literal it replaces. That would silently play a different sound or change which bullets count as missiles. I need to check in SoundManager and BulletUtil that each constant equals its old number. The branch structure and flag handling stay as they are, so cooldown behaviour is unchanged. A simple test should pin down that hits with tag 13 and other tags, and a lethal `reduceLife`, request the same effect IDs as before.